The close-button layout for interstitial ads works, but its constructor is hard to read. It passes bare numbers for the background colour and the layout gravity, with comments explaining what they mean. It keeps a local that is never used, stores each flag in a one-use variable, and calls the fade duration by a generic name. I want this code to say what it does on its face, so the next person can change the close button's look or fade without decoding it. The button's look, placement and fade-in must stay exactly as they are.

Right now the constructor reads the style flag dh.R0 through a local typed as yg, picks a drawable, and falls back to android.R.drawable.btn_dialog. It sets the background with setBackgroundColor(0) and a comment saying 0 means fully transparent. It also reads client.ClientServices.instance.util into a local called units that nothing uses, because uu.j is called statically. It adds the button with FrameLayout.LayoutParams(width, height, 17) and a comment that 17 is CENTER. Then it reads dh.S0 into longValue, returns when that is <= 0, and otherwise reads dh.T0 to decide whether to attach an AnimationCallbacks listener before fading alpha from 0 to 1.

None of this is broken. It is just noisy. The comments exist only to explain magic numbers. The platform already has names for those values: Color.TRANSPARENT is 0 and Gravity.CENTER is 17. Using them lets me drop both comments without losing anything. I will keep the comment's real point, that only the drawable shows. The yg locals for dh.R0, dh.S0 and dh.T0 are each used once, so I will pass the flag straight to Flags.instance.store.a. Renaming longValue to fadeDuration makes the early-return condition and setDuration call explain themselves.

I could have hidden the numbers behind private constants in this class, but that only moves the explanation somewhere else. The framework constants are the ones any Android reader already knows. Removing the unused units local needs one check first. It reads a static instance field, and if anything relied on that read triggering class setup, removing it would change timing. That is probably not the case, because the same services are used elsewhere, but I want to confirm. Once the yg locals are gone, I also need to check that nothing else in the file still uses yg before I drop the import. The Color and Gravity imports have to come in.

The edge cases are all about keeping behaviour the same. The fade check must stay <= 0, not < 0, so that a zero duration still skips the animation and leaves the button fully visible. The listener must still be null when dh.T0 is false. The order must also hold: set alpha to 0.0f first, then animate. This matches the naming cleanup going on in the interstitial callbacks and BaseAdActivity, where single-letter names and dead locals are being replaced the same way.

A test should pin down the following. The button's background is transparent. Its layout params use center gravity with the computed width and height. With a fade duration of 0 or less, alpha stays at its default and no animation starts. With a positive duration, alpha starts at 0, the animation targets 1 with that duration, and the listener is present only when the dh.T0 flag is true. The content description "Interstitial close button" and the drawable choice for "white", "black" and other values should also stay unchanged.